The screen that shows another member's course details has no test coverage. A test should open it for a given member and check three things. The title should read "<name>的课程". The test and correction rows should be shown or hidden according to the isEvaluation and isCorrect extras. The course title and counts from the course_study response should appear, such as the praise count with "次" and the submitted homework count with "份". Regressions on this screen would then be caught.

The test class already drives screens through a faked backend. It answers endpoint paths with canned JSON and launches activities with Robolectric intents. I want the same pattern for PersonageCourseDetailActivity. I answer "v4/mobile/member/course_study.mo" with a payload that fills every count field: comment, praise, message, video, work, evaluation, correct and share. I launch with otherMemberId, userName "小明", isEvaluation "0", isCorrect "1" and moocClassId. Choosing different values for the two flags lets one launch check both branches. rl_course_test should be GONE and rl_job_correct should be VISIBLE. The values I give as flags are strings, so the activity probably compares strings. It still needs a look that "0" and "1" are the values it checks.

The title is set straight from the intent, so I can assert it at once. The counts arrive asynchronously. I wait with Backend.until for tv_name_course to show "小王子" before asserting the other fields. I pin tv_good_num to "9次", from praiseNum 9, and tv_job_submit_num to "3份", from workNum 3. These check that the right JSON field feeds the right view and that the unit suffix is added. Making each asserted count distinct keeps a mix-up between fields visible. Only the test file changes.